When a user picks an export file in one of the save dialogs, the code is meant to strip stray spaces from the file name before writing, so " peaks " becomes "peaks". This only works on Windows. On macOS or Linux the path is never split into folder and name, so the whole path is trimmed instead of just the name, and an untrimmed name can be written. The cleanup should work on every platform, consistently across all the export dialogs.

Both save paths in this file split the chosen path at the last backslash. The path is cut with `lastIndexOf("\\")`, the part after it is trimmed as the file name, and the part up to and including it is kept as the folder. On Windows this gives the intended result, e.g. "C:\data\ peaks " becomes "C:\data\peaks". On systems whose separator is a forward slash there is usually no backslash at all. The index is then -1, so the folder part is empty and `trim()` runs over the whole path. Leading or trailing spaces on the path as a whole get stripped, but a space right after the last "/" stays in the name.

The fix is to split at `File.separator` instead of the hard-coded backslash, at both places here. I'm keeping the substring structure as it is. Rewriting it with `File.getParent`/`getName` would be cleaner, but it would also change how the folder string is rebuilt, and the extension handling that follows depends on this string. The same backslash split appears in many other export dialogs, so they need the same edit. One of them appears to have its own `FILE_SEPARATOR` constant, which I'd use there, though what it holds still needs a look. The comments that describe backslash-only behaviour and the -1 case also need updating.

There are edge cases. A path with no separator still yields an empty folder and a fully trimmed name. On Windows a chooser could return forward slashes, which would now not split, but `getPath`/`toString` should normally give native separators. A test should check that a name with surrounding spaces comes out trimmed while the folder stays intact, using the platform separator.